The Bigo banner adapter can crash when showAd is called after the ad has been destroyed, or before any banner has loaded, because the stored banner reference is used without checking it. A show attempt in that state should fail gracefully, returning false instead of throwing.

Right now the destroy path calls destroy() on bannerAd but leaves the field holding the dead object. showAd then calls bannerAd.setAdInteractionListener unconditionally. If bannerAd was never assigned, that is a NullPointerException. If it was destroyed earlier, we end up working on an SDK object that has already been torn down. Either way the host app, which only wants a yes or no from showAd, takes the hit.

I'll clear the field right after destroy() so that "destroyed" and "never loaded" look the same: bannerAd is null. Then showAd returns false early when bannerAd is null, which fits its boolean contract better than throwing. I'll keep the log line ahead of the check so the attempt is still recorded. Tests should cover showAd returning false before any load, showAd returning false after destroy, and a second destroy being a harmless no-op.